The ranking screen shows duplicate entries. Each tab (week, month, total) keeps its own cache of ranks, but every page that arrives is appended to it, even after a pull-to-refresh or when the tab is loaded again. The cache keeps growing with repeats, and switching back to a tab shows them. When the list on screen is that same cache, loading more adds each new page twice. Each tab's cache should hold exactly the pages currently shown: a refresh or reload starts from the new first page, and load-more adds each page once.

RankingHandler switches on the tab index, and the three cases are identical apart from which cache they use: weekRanking, monthRanking or totalRanking. When a page has ranks, the handler always does addAll of tmpRanking's ranks into that tab's cache. Then it looks at fragment.refreshMode. With 1 it sets adapter.ranking to tmpRanking. With 2 it appends the page to adapter.ranking as well. The branch for 0 does its own thing with the list, and I still need to check exactly what. Nothing ever empties the cache, so a refresh (mode 1) or a reload (mode 0) leaves the old pages in place and adds the new first page after them.

I see two causes. The first is the unconditional append on modes 0 and 1. The second is in mode 2. If adapter.ranking is the same object as the tab's cache, which probably happens after mode 0 points the adapter at the cache, then the page has already gone into the cache, and the second addAll through adapter.ranking adds it again. That explains the duplicates on load-more.

My fix has two parts. When refreshMode is not 2, I clear the tab's cache before adding the page, so modes 0 and 1 restart it from this page. In mode 2, I only append to adapter.ranking when it is a different object from the cache. I could instead copy the list or always give the adapter its own list, but I don't know what mode 0 relies on. A reference check keeps mode 0 as it is. After mode 1, adapter.ranking is tmpRanking, a separate object, so load-more still grows both lists the same way. The change has to go into all three cases, and I'll update the doc comment to say the cache now mirrors the shown pages.

Edge cases: an empty or null page takes the other path, so the cache is left alone, which keeps the earlier data. Clearing a cache that the adapter is showing changes the on-screen list before the adapter is notified. That only happens in modes 0 and 1, which then replace or refresh the list, but I should confirm mode 0 calls the adapter's notify. Tests should pin down these cases: refreshing twice leaves one page in the cache; a reload on tab switch replaces the cache rather than extending it; load-more while the adapter shows the cache adds each item once; load-more after a refresh adds the page to both the cache and the shown list.